The Rx chains in our model and view-model classes get their IO and main-thread schedulers from a mix of small wrapper objects. These come from different packages and expose different accessor names, so each call site reads differently. We want every chain to use the standard RxJava IO scheduler and the RxAndroid main-thread scheduler directly, so threading is uniform and easy to read.

In ChatRoomDetailMemberLogic, the member-list request is composed through ResultTransformer. It then moves to a background thread with IoScheduler.observe(), does its per-member work inside the flatMap, and comes back to the UI with MainScheduler.instance(). Other classes do the same job through differently named wrappers: IoScheduler lives under schedulers, background and iothread, and MainScheduler under mainthread and androidschedulers. Their accessors include io(), get(), background(), subscribe(), main() and mainThread(). All of these probably just return Schedulers.io() and AndroidSchedulers.mainThread(), but the spread of names means a reader has to check each one.

I'll call Schedulers.io() and AndroidSchedulers.mainThread() directly rather than merge everything into one more wrapper, because a wrapper only hides what the library already states clearly. In this file only the imports and the two observeOn calls change. The order of the chain stays as it is, so the flatMap still runs off the main thread and results are still delivered on it. If any wrapper did something other than delegate, it still needs a look before removal. Once no code references the wrappers they can go, and the io.reactivex.android dependency has to be on the classpath. A test could check that the emissions from getChatRoomMemberlist arrive on the main scheduler.